The push test checks that a delivered message push syncs the conversation and shows a notification. It never checks what happens on a second push. The sync after that should carry on from the stored cursor and pick up newer messages, and a test should confirm this.

As it stands, the test adds a second message to the harvest conversation from the other user. It waits until `app.history.known(harvest.id)` contains it and the notification text reads "Leaving at six". It also asserts the notification title. That proves one sync after one push, but it says nothing about the next push. If the cursor the first sync stores were wrong, or were ignored by a later sync, the test would still pass. A broken cursor could skip new messages or fetch from the wrong place.

I'll extend this same test rather than write a new one, because the stub state, the conversation and a synced history already exist at that point. After the existing assertions, I add a third message with `state.addMessage`, call `deliver("message")` again, and wait with `runWork()` until history contains the third id. What this pins down is that a later push syncs from where the first sync stopped and still delivers the newer message.